The VIP page's binding no longer fits the pay actions it starts. When the user picks Alipay or WeChat, the binding builds PayByAlipay or PayByWechat with one more trailing argument (always null) than their constructors now take. It also fetches the Application through a helper with an unclear name, and rounds its three card views through a standalone radius call. The binding should work with the current pay constructors and the app's standard Application lookup, so that choosing either channel on the VIP page still starts payment.

Today, when the user pays, the binding branches on payChannel. For ALIPAY and WEPAY it first calls AdManager.loadAd, then gets the Application from an unclear lookup, com.bytedance.sdk.commonsdk.biz.proguard.lk.a.b(...).value. It then launches PayByAlipay(application, price, name, null, vipPayCallback, null) or PayByWechat(application, price, name, null, vipPayCallback, activity, null) in MainScope. Any other channel throws InvalidParameterException. The pay classes now take application, price, goodName, remark and callback, and the WeChat one also takes the activity. That trailing null no longer has a parameter to go to, so I drop it and keep the rest in the same order.

For the Application I use org.koin.java.KoinJavaComponent.get(Application::class.java). It is the plain Koin lookup the project probably registers the Application with, and it is clearer than the unnamed helper. I should still confirm the Application is declared in the Koin module the app starts with, because otherwise the lookup fails the moment someone pays.

The full-rebind block under 0x20 keeps setting the same images, titles and corner radii: 15.0f on mboundView2 and mboundView3, 24.0f on mboundView8. Only the call form changes to mboundView2.radius(15.0f), which depends on a radius extension on View being available in this file, so I need to check that import. The 0x32 wepay branch and the throw for unsupported channels stay as they are. A test should check that each channel builds the matching pay action with price, name and callback, and that the WeChat path receives the current activity.